The rule config's getSwitch endpoint always reports the switch as on. It should report whatever updateSwitch last stored. Today an admin who turns the switch off still sees it shown as on, so the UI misrepresents the real configuration.

Right now getSwitch in RuleConfigAction returns ObjectResult.ok(true) without looking at storage at all. Meanwhile updateSwitch writes the "switchOn" field, and the test already confirms the stored value flips between "false" and "true". I'll read the RuleConfigPO whose field is "switchOn" through service.getPO with a Q selecting only "value". Then I return true only when a row exists and Boolean.parseBoolean of its value is true. A missing row or an unparseable value therefore reads as off. Like the update, the query probably isn't scoped by company; that's worth a look.

I'll extend the existing updateSwitch test rather than write a separate one. After it sets the switch off, getSwitch should return data false. After it sets it back on, getSwitch should return data true. That pins both directions to the stored value, not the old constant.